The BMI calculation in the baby growth chart code uses single-letter variables, `b` and `c`, for height and weight. That makes it hard to check against the comment above it, which explains the formula. Rename these locals so the code reads as weight over height in metres squared. The results must stay exactly the same.

Inside the loop, the current code converts `growList.get(i-1).getHeight()` from centimetres to metres and stores it in `b`. It stores the weight in `c`, then computes `v=c/(b*b)`. The comment above spells out the formula with a worked example: 75 cm and 9 kg give 16.0. The names `b` and `c` carry none of that meaning. `b` also looks like `b1`, the BigDecimal used for rounding just below, so a reader can easily misread which value is which. I'll rename them `heightMi` and `weight` and leave the expression structure alone.

This is a pure rename. The division by 100.0, the squaring, and the `setScale(1, ROUND_HALF_UP)` rounding into `childs[i-1]` all stay as they are. I'm not touching `b1` or `v`. Nothing outside this block uses these locals, so no other code needs to change. A test should check that 75 cm and 9 kg still produce 16.0, matching the comment.